On the group settings and device picker screens, the device list is reached through a field called just `recyclerView`. The group settings screen also has a second list, `memberList`, so the two are hard to tell apart. Each device list should have a name that says what it holds.

In `GroupSettingActivity`, the device list under the group-setting title is set up through `binding.recyclerView`: fixed size, a `LinearLayoutManager`, and a `GroupDeviceAdapter` backed by the shared `devices` field. `ActivityGroupSettingBinding` holds two RecyclerViews that differ only by field name. Its constructor is confusing on top of that. The parameters are called `colorList` and `presetList`, but they are stored into `recyclerView` and `memberList`, and the class comment still talks about colorList and presetList. Misreading which list is which is easy here, and that is the real problem.

I'll rename the field to `groupDeviceRecyclerView` and make the constructor parameters match their fields, including `memberList`. I'll also fix the comment. I'm doing the same for `GroupDevicesActivity`, which becomes `deviceRecyclerView` in `ActivityGroupDevicesBinding`, so neither screen keeps a generic name. A rename only changes names, so behaviour must not change. The layout ids probably need a look so they stay consistent with the binding fields. Every use of the old names has to move, including `DevicesActivityTest`. That test should still confirm that clicking the first picker row marks `devices.get(0)` as selected.